The upload code checks HTTP responses against a bare literal 200. The same check appears in other upload and download paths. Readers have to know what the number means, and the checks drift apart across files. Success checks should read as named HTTP status meanings, consistently everywhere.

In uploadData2 the response status code is read and logged. Only when it equals 200 does the body get read with EntityUtils.toString. Otherwise responseString becomes an error message that includes the status code. The comparison itself is correct. The issue is the magic number. The Apache HTTP client this code already uses has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a project constant, because that would duplicate what the library already names. The behaviour stays identical, since SC_OK is 200. Non-200 codes such as 201 or 204 still fall into the error branch exactly as before. I'm deliberately not widening the success range here.

The same literal check appears in the upload fragment and in HomeFragment's download task, so I'll make the same replacement there. In HomeFragment I'll also swap the bare 0 passed to getDir for Context.MODE_PRIVATE, for the same readability reason. There's no behavioural change to test. A quick check that a 200 response still gets its body read and that other codes still produce the error string is enough.